When I open a member's "Add money" sheet and view the receipt for one of an invoice's payments, the member's code is wrong. The receipt shows the invoice's enrollment fee where the member code belongs. The history list also never keeps the member code it receives. Receipts from this sheet should show the correct member code, like receipts printed elsewhere in the app, so that staff and members can match a payment to the right person.

In "addmoney" mode, every bind of a history row calls loadPayments. That fetches the invoice's payments and builds a PaymentHistoryAdapter. Its last constructor argument is filled with item.getEnrollmentFee(), and the parameter on our side is named enrollmentFee. The payment adapter probably expects the member's number in that slot, since that is what its receipts print. That would explain why the fee shows up where the member code should be. The member code cannot be passed through today because PrintHistoryItem.setMemberId is an empty method and the item has no field for it. So there are two fixes. PrintHistoryItem needs a real memberId field with a setter and a getter. The bind then passes item.getMemberId() through loadPayments, with the parameter renamed to memberNo so its meaning is clear, and on into PaymentHistoryAdapter.

I am keeping the change inside this data path. I could make the payment adapter look the member up again, but that would mean another request for data the history response probably already carries. I still need to confirm that whatever parses the history response calls setMemberId with the member's code. If it does not, the getter returns null and the receipt loses its member code instead of showing a wrong value. I also need to check whether the enrollment fee is still used anywhere on this path. A test should open the add-payment flow from the "Add money" sheet for a seeded invoice, view a payment's receipt, and assert that it shows the member's code and not the fee.